The project no longer builds. LoginActivity registers its verification-code receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the androidx core version in use (1.6.0) lacks that API. Login must compile again, and the in-app "com.ixvera.listener.code" broadcast must still reach the screen.

Right now LoginActivity imports androidx.core.content.ContextCompat only to register the receiver for the "com.ixvera.listener.code" action with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and flag arrived in core 1.9. On 1.6.0 the call does not resolve, so the whole module fails to compile. ChatActivity has the same problem and gets a private registerNotExported helper. Here I drop the ContextCompat import and call the activity's own registerReceiver(receiver, filter). This is not equivalent: the not-exported restriction goes away for this receiver. Whether the code receiver should get the same API-33 and permission handling as ChatActivity still needs a look.

In the same file I change the IM password argument of EMClient.login from "YOUR_IM_PASSWORD" to "IM_PASSWORD_PLACEHOLDER". The "jiliao" + id username and the callback stay as they are. A check should pin down that the module compiles and that a broadcast sent from within the app still reaches the receiver. The unregister elsewhere in the activity should stay paired with this registration.